On the alarm push switch screen, three things go wrong. If the device reports failure for the GetAlarmSwitch query, the loading dialog never goes away and the screen looks stuck. If a SetAlarmSwitch request fails, the row's stored value is put back, but the visible switch keeps showing the new position until something else redraws the list. And while the reply is being parsed, the list behind the adapter is filled from a background thread. On any failure the screen should leave the loading state and show the real switch states. The list should only change on the main thread.

When GetAlarmSwitch comes back, the handler calls `loadData` only if `XmlDevice.parseReqIsSuccess` is true. The comment says the wait dialog is dismissed in that task's `onPostExecute` through `changeState(2)`. The failure branch does nothing, so the dialog stays up for good. I'll add an else branch that calls `changeState(2)` so a failed query also leaves the loading state. That is the same call the success path uses, so the screen leaves the loading state either way.

For SetAlarmSwitch, the success branch writes `m_strSelectPositionValue` into the selected `StructXmlParam` and then calls `notifyDataSetChanged`. The failure branch writes back the inverse of that value, which is the previous state, but never tells the adapter. The toggled switch therefore keeps showing the value the device rejected. Adding `notifyDataSetChanged` after the revert fixes this, and the comment should now say that the list is refreshed on failure. I'll keep using `m_s32SelectPosition` as it is now. Whether that index can go stale if the list is reloaded while a set request is in flight still needs a look.

In `loadData`, `doInBackground` parses the document and calls `m_listXmlParam.add` for each matched tag. That list backs an adapter that the UI thread reads. Changing it off the main thread risks an inconsistent-adapter crash, or the list drawing half-filled rows. I could lock around the list, but that is heavier than needed. Instead, parsing will fill a final local `ArrayList` that the task closes over. `onPostExecute` then calls `m_listXmlParam.addAll` before `notifyDataSetChanged`, so the shared list only changes on the main thread. The tag-removal and break logic that keeps a repeated tag from adding two rows is not touched. It just adds to the local list now. The list is appended to and not cleared, as it is today.

Tests should check three things. A failed GetAlarmSwitch reply ends the waiting state. A failed SetAlarmSwitch leaves the switch drawn in its earlier position. A successful load fills the adapter with the expected rows, one per tag even when a tag repeats, and the backing list is still empty until `onPostExecute` runs.